When a wait task is scheduled, its reminder toast can appear before the task's timed completion is registered. Anything that treats the toast as a sign the task is fully armed, such as a test that then advances the clock by the task duration, can miss the completion. The toast should only appear once the task is fully set up.

Right now the scheduler stores the task in `WaitTaskStore` and clears any pending callbacks tagged with the package name. It then posts the toast runnable first and registers the delayed completion with `postAtTime` afterwards, timed at `SystemClock.uptimeMillis() + task.getDuration()`. If scheduling happens off the main thread, or the test looper runs posted work eagerly, the toast can show while the delayed runnable is not yet queued. The deadline is also taken slightly later than the moment the user sees the message. An observer that waits for the toast and then advances time by the duration can then probably overshoot nothing and leave the completion unfired.

The fix is to swap the order: register the `postAtTime` completion first and post the toast last. The toast then marks the point where everything is in place. I am not adding a separate readiness signal, because the toast already acts as one. The toast runnable carries no token, so `removeCallbacksAndMessages(packageName)` still does not cancel it, and the empty-text check stays as it is.

The download test should wait for the exact toast text for each task. It should then assert that `InstallRecordStore` already has the game's record, and confirm the extra task's report arrives after idling the main looper by 2000 ms.